In PlayerEventHandler, the "paused while stalled" check in onPlayerError and in the buffering branch of the playback-state handler compares playbackState against a constant on the buffer type, not the play-state type. It should compare against the paused play state, so that a player paused with pauseWhenStalled set is handled as paused.

Both guards read pauseWhenStalled and then compare this.playbackState.getValue() to Buffer.Paused. When that holds, onPlayerError runs pausedHandler and returns without logging or routing the error. When playback state 2 arrives, the other guard clears isBuffering and returns. The field holds the player's play state, so the comparison should use the play-state type's Paused. I am probably right that a buffer-type constant never equals that value, and then the paused path never runs. That would mean errors get logged and routed, and buffering updates go through, while the user has paused. I switch both comparisons to PlayState.Paused. I keep the identity comparison because the values are enum-like constants.

I still need to check whether Buffer.Paused is used anywhere else for play state, and what type playbackState's getValue returns, so the two agree. A test should set pauseWhenStalled to true with a Paused play state. It should then check two things: onPlayerError calls only pausedHandler, and playback state 2 leaves isBuffering false. With any other play state, the normal path should run.